Across the activities, view lookups still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RelativeLayout)` or `(NoScrollListview)`. The framework's lookup already returns the type the receiving variable expects, so these casts are redundant. They clutter toolbar setup, view binding and adapter code, and they trigger the IDE's redundant-cast warnings. Please remove them throughout, including the talk-back settings screen, the nickname and real-name editors, the homework viewer and the video cutter. The screens must behave exactly as they do now. This is a readability cleanup only.

In the talk-back settings activity, every view lookup casts explicitly: the toolbar title, the left close item, the hidden right item, and the role-dependent fields. Those fields are `schoolListLayout`, `breakTimeLayout`, `leaveSchoolLayout`, `nonArriveLeaveListView`, `arriveLeaveListView`, and `classListView` inside the per-school inflation loop. The same pattern runs through `ModifyNickNameActivity`, `ModifyRealNameActivity`, `ShowHomeworkActivity` and `VideoCutActivity`, in their toolbar setup, their `bindViews`/`initViews`, and an adapter's `getView`.

The casts were needed when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` on `Activity` and `View` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. The cast adds nothing the compiler doesn't already infer.

The fix is to drop the cast and let the declared type of the variable or field drive inference. I don't introduce a view-binding library or a helper method; that would be a much larger change than the noise justifies. Runtime behaviour should not change. The compiler still inserts a checked cast where the generic result is assigned. A wrong view type would fail in the same place as before, and a missing id still yields null. The comments in the talk-back activity about null views for ids absent from the inflated layout still describe the behaviour accurately.

There are a few edge cases to check as I go.

- In the role branching, the role "2" branch declares a local `ScrollView scrollView` inside its block. Another `scrollView` is declared after the branch. The scopes don't overlap, so this stays legal without the casts. I leave that logic as it is, because reworking it belongs in a separate change.
- The lookups that run after the branch for every role are a separate concern. I leave their placement alone rather than mixing a behavioural change into a cleanup.
- Inference needs a concrete target type. Every lookup I touch assigns directly to a typed local or field, so none are passed straight into a method call where inference could pick `View`.
- `classListView` is reassigned per school, and that still works.

The same edit is mechanical across the other activities listed. Other files in the project probably carry the same pattern and should get the same treatment in one sweep, so the warnings disappear everywhere rather than piecemeal.

There is no new logic to unit-test. The build should compile cleanly, and the redundant-cast inspection should report nothing for these files. A smoke test should still pin down the visible behaviour of each screen:

- The talk-back settings toolbar shows its title, closes on the left item, and hides the right item. The school list fills for the roles that use it.
- The nickname and real-name editors show the save item and the hint text.
- The homework screen shows its title and details.
- The video cutter lists its cut times with working delete buttons.